Three network callbacks in OrderListFragment check whether `activity` is null inside their `runOnUiThread` lambdas. This is dead code, because `runOnUiThread` is called on `activity` itself, so it cannot be null there. The redundant checks clutter the handlers and should go, with behaviour unchanged.

In each of the three response handlers in OrderListFragment, the code already returns early just before calling `activity.runOnUiThread(...)`. Then, inside the posted lambda, it checks `if (activity == null) return;` again. The lambda only exists because `runOnUiThread` was called on `activity`. If `activity` were null, that call would throw before the lambda could ever run. Since the lambda can capture `activity`, it is effectively final, so it cannot become null later either. The inner check can never fire, and it misleads readers into thinking it protects against a detached fragment.

I'll drop the inner guard in all three places and keep the outer early return and the try/JSON parsing as they are. This cleanup doesn't add a detachment check; whether the handlers still need one is a separate question. Behaviour stays the same. A test only needs to confirm that the three flows still parse and display results as before.